On the news list tabs, a refresh that fails after cached items are already on screen replaces the list with the error view. A timeout is reported as a timeout only when its exception has no message; otherwise the user sees the generic failure text. A load-more attempted with no network skips a page on the next try. A cached entry or server response with no items can crash the tab. Users should keep seeing cached news through failed refreshes, get accurate timeout messages, and page through without gaps or crashes. The same fixes apply to the sibling tabs.

Right now the request-failure handler in the 101/error path calls showErrorLoadView whenever the failed request was not a load-more. The failed refresh that follows the first cache read counts as one. The isHave flag, which probably records that cached items were shown, is ignored there, so a user with a perfectly good cached list ends up on a retry screen. In onFailure the timeout check compares throwable + "" to the bare string "java.net.SocketTimeoutException". That matches only when the exception has no message, so most real timeouts get the generic "获取失败" text.

Two paths can crash on null. While reading the cache, each stored response is parsed and its items go to mListsTemp.addAll, which throws when getItems() is null. On success, mListsTemp is reassigned to getItems(), which a comment says may be null, so the next mListsTemp.clear() throws. I check getItems() before adding in the cache loop and call clear only when mListsTemp is not null. I leave the reassignment alone because the handler already checks for null. I switch the timeout check to throwable instanceof SocketTimeoutException. It covers subclasses and messages, and a null throwable simply fails the check, so the old null test is unnecessary. The new import is needed for that.

For the failed refresh, I wrap showErrorLoadView in a !isHave check rather than clearing or reloading anything, so the list stays as it is. The toast for msgString already appears before that, so the user still learns the refresh failed. The no-network early return has the same paging gap: onLoadMore has already raised PageIndex and the branch returns without undoing it, while the failure handler's load-more branch does undo it. I add PageIndex-- for a load-more before that return so both paths behave alike. A refresh needs no adjustment.

Fragment11 and Fragment12 share this code, so they need the same edits. Fragment12 also re-reads the cache on a load-more while isFirst is still false, and that needs its own guard there. A test should start once online to fill the cache, then restart with the server refusing every request. It should check that each cached feed still shows its known headline with no "点击重试", and that a load-more on a cached list adds no duplicate rows.